The JSON parsing helper is hard to follow because its local variables carry generic names such as length, length2 and substring, and the unescape routine reuses substring for unrelated data. A reader has to trace each one to learn what it holds, such as where the colon search begins or which slice is the object body. The names should describe their contents so the code can be reviewed and maintained easily. Parsing behaviour must not change at all: the same inputs must give the same maps and strings.

In JsonParser the map-extraction routine finds a key, then searches for a colon starting just past the key and its two quotes. That offset is held in a variable called length, although it is not a length. The total size of the input is then called length2. The text between the opening brace and its matching closing brace is called substring and is passed to STRING_FIELD.findAll. In the unescape loop, the four characters after a \u escape are also called substring. I want names that say what each value means: colonSearchStart, jsonLength, objectBody and hexDigits. The unescape method stores sb.toString() in a temporary before returning it, so I can return it directly.

This is a rename only. I keep every expression, bound and condition as it is. That covers key.length() + keyIndex + 2 as the search start, the end >= jsonLength check that sets end to -1, the substring bounds openIndex + 1 and end, and the index + 2 to index + 6 slice parsed in base 16. The related decoders and the URL classifier are getting the same treatment: trimmed, header, payload, lowerHost and scheme. I keep my names in that style so the code reads consistently. I am not adding helpers or restructuring the brace-matching loop, because that would mix behaviour risk into a readability change.

Because behaviour must stay identical, tests should pin down the current outputs. They should cover a key whose object contains braces inside strings, nested objects whose string pairs are still collected, numeric values that are skipped, a missing colon or brace that returns the empty map, and \u escapes with valid and invalid hex digits. Existing tests should pass unchanged.